The owner's edit-contract test never opens the extra-costs page, so that screen has no coverage. I want the test to reach it from the edit form's "Tambah Biaya" action for a contract with no extra costs. It should check that the page shows its empty state, that save starts disabled, that adding a cost replaces the empty state with a row, and that the close icon finishes the page.

Right now OwnerEditContractActivityTest loads the edit form, waits for the checkout date and the price in sectionList, then goes straight to the auto-extension switch and "Simpan". AdditionalCostActivity is never launched from it. That screen's renderView and registerObserver now wire the close bar, title, add button, list observer and save-button state through separate binder and observer objects, so a real end-to-end check matters. The action sits near the bottom of the form, so I scroll sectionList to its last item inside waitFor until "Tambah Biaya" turns up, then click it. I build the activity from shadowOf(edit).nextStartedActivity instead of making my own intent, so the extras the form really sends are the ones under test.

On that page I wait for "Belum ada biaya tambahan" in additionalCostRecyclerView. I assert that the "Simpan" button starts disabled and click "Tambah Biaya Tambahan". I then wait until the empty-state text is gone, which shows a row replaced it. I close through closeNavBar's closeIcon and assert isFinishing, and only then go on with the existing switch and save steps.